The component factory builds its JSON objects with unclearly named types and sets raw builder fields directly, so it is hard to see what it produces. Its converter does not match the Retrofit converter factory type that consumers expect. The sensor event mapper is also constructed fresh every time. I want the factory to produce standard Gson and Retrofit objects. Null serialization must still be on, and the mapper should be one shared instance.

Today id 10 returns a bare `com.google.gson.b_2`. Ids 15 and 17 each create a `c_2`, set its field `g` to true and call `a()`. Id 15 returns that result, and id 17 wraps it in `serialization.GsonConverter`. The provider that builds the Retrofit instance casts its third dependency to `GsonConverterFactory` and passes it to `addConverterFactory`. It probably relies on id 17, and a `GsonConverter` would not fit that cast. Other consumers, such as `HeartbeatSender` and `PermissionStateTracker`, now cast to `com.google.gson.Gson`. So ids 10 and 15 need to hand out real `Gson` instances.

I will express the flag through the public builder: `new GsonBuilder()`, then `serializeNulls()`, then `create()`. That keeps the meaning, where assigning a field by name would tie the code to an internal layout. Id 17 should return `GsonConverterFactory.create(...)` around the same kind of Gson. Both ids still build a fresh instance on each call, as the comment says. For id 28, `SensorEventMapper` probably exposes an `INSTANCE` singleton, so I return that instead of calling a constructor. Tests should pin down four things: ids 15 and 17 write null fields into their output, id 17 is accepted by `Retrofit.Builder.addConverterFactory`, id 10 is a `Gson`, and id 28 returns the identical object on repeated calls.